The view binding classes look up child views through a `c4.ViewFinder` helper, and its method name differs from file to file (`find`, `findChildView`, `findChildViewById`). These bindings should use the standard AndroidX view binding lookup instead, so that they are consistent and stay compatible with the library.

In this binding's `bind` method, `container` and the included `v_toolbar` are fetched with `ViewFinder.find(rootView, id)`. A null result breaks out of the `missingId` block, so the error names whichever id is missing. Across the modules the same helper is called through three different method names. That suggests it is not a stable API, and it is probably best not to depend on it. The AndroidX `ViewBindings.findChildViewById(rootView, id)` is generic, so it returns the expected type directly. It also returns null when the view is absent, which keeps the `missingId` checks and the order of lookups exactly as they are.

I'll replace the `c4.ViewFinder` import and both call sites here, and do the same in the other binding classes. The cast in the language binding can stay, since it is harmless. The build still needs a look to confirm that the viewbinding artifact exposing `ViewBindings` is on each module's classpath. A test should bind a layout that has all views present and get a non-null binding. It should also bind a layout missing `v_toolbar` and get an error that names that id.